Making a PDF of an album's photos crashes if any listed image file is missing or cannot be decoded. Instead, those photos should be skipped and the PDF built from the rest. The PDF output file and the PDF document should also be released properly, including when nothing is written, so repeated exports don't leak file handles.

In the page-building loop, LongRunningCreatePdf decodes each item's image with decodeSampledBitmapFromFile and passes the result straight to Bitmap.createScaledBitmap. When the file is missing or undecodable, the decoder probably returns null, and createScaledBitmap then throws, which kills the whole export. The simplest fix is to treat a null bitmap as "leave this page out" and continue the loop. I prefer that over failing the task, because one bad photo shouldn't cost the user the whole album. I'll add a short comment so the skip reads as intended.

When writing, the code opens a FileOutputStream inline inside writeTo and never closes it. I'll hold the stream in a local, write, then close it before setting success. When the outer branch that writes isn't taken, mPdfDocument is left open, so I'll close it there if it is non-null. A test should pin down that an album with one missing image still produces a PDF file and the task reports success.